The earnings background tasks are hard to read and maintain. Parameters and locals carry meaningless or misleading names: ai, s, aobj and obj; a paging client held in a variable named stockSharePacketQuery; a record variable with a stray "1" suffix. Toast durations are passed as a bare 0. Anyone touching the paging or category-filter logic first has to work out what each name means. I want these tasks to read clearly, with names that say what each value is and a readable toast duration, while every task behaves exactly as it does today.

Right now EarningsInstallTask runs requestData in the background. It builds a PagedListClient and calls fetchPagedList with type, the account token, activity.pageNo and activity.pageSize. showResult then parses the response with ResponseParser.parseLogRecords("data", ...). A page that is empty or shorter than pageSize removes the footer, shows a "no more data" toast and resets pageNo to 0. For the second type, it keeps only records whose category equals the game-software string and adds them to activity.gameItems. Everything is correct enough, but the names work against the reader. The client sits in a variable called stockSharePacketQuery, which suggests a different query entirely. The varargs are "ai", the response is "s", the AsyncTask bridge methods take "aobj" and "obj", and the loop record is earnLotteryRecord1 even though no earnLotteryRecord exists beside it. Toast.makeText receives a literal 0 for its duration.

I am keeping this a pure rename and constant substitution. I am not touching control flow, the paging condition, the category filter or the parsing calls. The parameters become params, response and result, matching the usual AsyncTask vocabulary. The client becomes client. The record drops its suffix. The duration becomes Toast.LENGTH_SHORT, which is the named constant for the same value, so toast behaviour does not change. I considered going further, for example making the AsyncTask generic to remove the Object[]-to-Integer[] and Object-to-String casts. That changes signatures and cast points and deserves its own change, so the raw Object overrides stay as they are.

The same patterns appear in the sibling tasks, so I apply the same treatment there. EarningsLotteryTask and EarningsSignTask share the requestData and showResult shape. EarningsSignTask also has a loop variable named BonusRecord, which I rename to earnRecord. EarningsTaskShareTask and EarningsTaskAdsTask use "as" and "s". The ads task names its NoticeQuery runListQuery, which becomes noticeQuery. The share task's comment mentions "response text s", so that wording needs updating along with the parameter. Keeping all five consistent stops the old names from drifting back by copy-paste.

Since behaviour must stay identical, there is little new to test. The existing behaviour is what a check should pin down. A short page still removes the footer, shows the same toast text and sets pageNo to 0. The second type still adds only game-software records to gameItems. The sign task still queries with a page size of 7 and sums all same-day amounts. A compile plus a run through each earnings tab should confirm nothing shifted.